The Activity screens across these modules reach resources through nested-class names like `R$id` and `R$layout`. They also import helpers from a scatter of packages that no longer agree: `jsonutil` or `jsonhelper` for GsonHelper, and `viewutil` for ViewFinder. The same-idea screen should refer to layouts and ids the standard way through its module's `R`. It should pull GsonHelper and ViewFinder from their consolidated packages so it compiles alongside the other screens being aligned.

Today `createContentView` inflates `activity_ai_img_video_same_idea` and then looks up `ai_top_bar`, `tab_layout` and `view_pager` one after another through `ViewFinder.findChildViewById`. It writes each id into `id` first, so that if a lookup comes back null, `id` names the first missing view. The resources are referenced through separately imported `R$id` and `R$layout` classes, and the helpers come from `jsonutil.GsonHelper` and `viewutil.ViewFinder`. Sibling activities are moving to a single `R` import and to the `json` and `views` packages, so this file has to follow. Otherwise it will keep pointing at packages and class names the rest of the project is abandoning.

I'll replace the two nested-class imports with one `com.fentedex.libimgvideo.R` and write `R.layout.…` and `R.id.…` at each use. I'll also move the helper imports to `json.GsonHelper` and `views.ViewFinder`. The lookup method is already `findChildViewById`, the name the other screens are being switched to, so no call needs renaming here. The lookup order, the overwrite-`id` reporting and the `ConstraintLayout` cast of the root all stay as they are. Before finishing I still need to confirm that `views.ViewFinder` really exposes `findChildViewById` with the same (id, view) argument order, and that `json.GsonHelper` has whatever this class uses. A test should inflate the screen and check that the binding gets the top bar, tabs and pager. It should also check that a layout missing one of them reports that view's id.